The profile fragment MeActivity2 uses names that say nothing about their purpose. The RadioGroup field is called `gomegome`, and the two tab specs are `spec2` and `spec3`. This makes the tab setup hard to read and maintain. These should get descriptive names that match what they hold. Behaviour must stay exactly the same.

`MeActivity2` declares a RadioGroup field named `gomegome`, whose name is unclear. In its view setup it builds two TabHost specs, `spec2` and `spec3`, for the "fraghot_jia" and "fragnew_jia" tabs, which are bound to `R.id.fraghot_jia` and `R.id.fragnew_jia`. The numeric suffixes look like leftovers from an earlier tab list and say nothing about content. I'll rename the field to `tabGroup` and the locals to `hotSpec` and `newSpec`, matching the existing `hot_btn`/`new_btn` pairing. The tab tags, indicators and content IDs stay as they are, so the TabHost ends up in the same state.

The locals are only used within that one method, so renaming them is self-contained. The field is different: every reference to `gomegome` in this class has to move to `tabGroup` too, such as a findViewById assignment or a checked-change listener. I still need to search the class for those. It is probably not referenced from other files. No new test is needed beyond confirming the project compiles and the hot tab is still checked by default.